The station distance updater calls helpers whose names are unclear: R5.j_2.J for taking a list element, Ka.b_2.c for logging, and a Q5.Pair import. Readers cannot tell what these do. Callers should use the standard Kotlin collection, Pair and Timber logging APIs, with behaviour unchanged.

Right now StationDistanceUpdater checks that the route's legs are non-empty. It takes one leg with R5.j_2.J and copies that leg's direction metadata and distance onto the station only when the metadata differs, logging the station address through Ka.b_2.c. The Pair type comes from Q5. None of these names says what it does. I read J as "first element", because it runs right after the isEmpty guard. I read Ka.b_2.c as an info-level log. The sibling files follow the same reading. There, L becomes firstOrNull, Z becomes single, and the other Ka.b_2 calls become Timber levels: a becomes d, b becomes e, c becomes i, e becomes w.

So I'll switch to kotlin.collections.CollectionsKt.first, timber.log.Timber.i with the same format string, and kotlin.Pair. Since legs is non-empty, first cannot throw here. I still need to check that first is read off routeLegs as well, not only legs. The metadata-equality guard stays as it is, so the log still fires only when the metadata changes. A test should check that the first leg's distance is applied and that the log line appears only on a metadata change.